The loop that saves the terms-and-conditions and privacy-policy entries names its loop variable `terms__`. That name is unclear and sits awkwardly next to the `terms` file handle in the same block, so readers can mistake one for the other. Please give the loop variable a clear, descriptive name. Storage behaviour must not change: same files, same content, same overwrite rules.

The loop walks `arrayList`. For each entry it checks `name`. An entry named "TERMS_AND_CONDITIONS" makes it delete `terms` if that file exists, then write the entry to "terms_and_conditions.json". An entry named "PRIVACY_POLICY" does the same with `police` and "privacy_police.json". Either way, the entry written is the Gson re-serialization, through `RetrofitInstance.gson.toJson`, not the raw response text. Any other name is ignored, and if a name repeats, the later entry wins. The loop variable is called `terms__`, which differs from the `terms` file by only two underscores. That invites confusion, especially since both appear inside the terms branch. Each item can be either a terms entry or a policy entry, so I'll name it `termsPolicy`, which says what it holds and clearly differs from `terms` and `police`.

This is a local rename, so I only need to update the uses inside the loop body: the two `name` comparisons and the two `toJson` calls. Nothing outside the loop refers to this variable. I'm deliberately leaving the file names, including the "privacy_police.json" spelling and the `police` handle, untouched. Renaming those would change which file on disk is read or written and could orphan data that already exists. The compiler will confirm the rename is complete. Any existing test that both files still hold the re-serialized entries, with the later duplicate winning, should still pass unchanged.